A local variable in TemplateChooserAdapter's internal-storage JSON reader is named JSON, in all caps, which breaks Kotlin naming conventions and draws lint warnings. It should follow standard camelCase for locals without any change to what the function reads or returns.

getJsonDataFromInternalStorage opens the named file with context.openFileInput and reads it line by line into a StringBuilder. It stores the text in a local var called JSON, starting as an empty string, and returns it. Because JSON is used only as a local accumulator, the all-caps name reads like a constant and goes against Kotlin style. I rename it to json at its declaration, at the assignment from stringBuilder.toString(), and at the return. A rename is enough here, since nothing outside the function can see the local.

I leave TAG as it is. It is also a local with a constant-style name, but it is only a log tag, and this change is about the misleading accumulator name. Behavior stays the same: a missing file still logs and returns the empty string, and a readable file returns its lines joined without newlines. No test change is needed. A compile check and the existing behavior are the only things to confirm.